In the settings table service, the method parameters and local variables holding a settings object are named exactly like their class, SettingVO. This affects the update, platform-update and read methods. Readers cannot easily tell an instance call from a static call on the type, and the naming breaks the usual Java convention of lower camel case for variables. The variables should follow that convention. Behaviour, SQL statements and public method signatures must stay exactly as they are, so callers are unaffected.

Right now `update`, `updatePlatform` and `getSettingVO` each name their `SettingVO` parameter or local `SettingVO`, the same as the type. This compiles, because Java keeps the variable and type namespaces apart well enough here. But a call like `SettingVO.getSharePlatform()` looks like a static method invocation at first glance. In `getSettingVO` the line `SettingVO = new SettingVO(...)` is especially confusing to read. The cause is only naming. Nothing about the logic is wrong.

I will rename each occurrence to `settingVO`. I prefer this over a different name such as `vo` or `setting`, because it keeps the link to the type obvious. It also probably matches how the other files changed alongside this one are being cleaned up. Parameter names are not part of a Java method's signature, so callers of `update(SettingVO)` and `updatePlatform(SettingVO)` need no changes. I leave the SQL strings, the bound argument order, the cursor column indices and the null-when-empty return of `getSettingVO` untouched. The comment about positional column reads still applies unchanged. I will also keep the existing `getConitnueCount` getter name as it is, because renaming it would reach into the value class and its callers.

The edge case to watch is any spot where I miss an occurrence. Inside these methods, a leftover `SettingVO.` would resolve to the type and fail to compile, since the getters are instance methods, so the compiler catches it. No behavioural test is really needed. A round-trip test would confirm nothing shifted: update a row, read it back through `getSettingVO`, and check that the values come back unchanged, with null returned on an empty table.